Every place that builds a RequestHeader hardcodes the API version "1" and the app version "4.0.2". Each release means hunting down and editing every copy, and any missed copy sends a stale version. The version values should be defined once and shared by every request.

Right now OtherAppsGridFragment builds a RequestHeader with a host URL, then calls setApiVersion("1") and setAppversion("4.0.2") before passing it to OtherAppsInteractor.addToFavorite. The same two literals are repeated across many callers, including OtherMhsAppsActivity, FavoritesPopup, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, EventsListAdapter, Dashboard and LikedNewsAdapter. That duplication is the whole problem: there is no single source of truth for the version sent with requests.

I'll put both values in the shared GeneralConstants class in com.dorretro.constants as MHS_REQUEST_API_VERSION_1 and APP_VERSION. Then each caller imports it and references those constants. I'm leaving the host URLs as they are, since they are not the same for every caller and are outside this task. A helper that builds the whole header could come later, but keeping the same call shape makes this a low-risk swap. The constants need to keep the exact values "1" and "4.0.2", and a test should check that the headers built here still carry them.